The restart lambda for the search route button calls ErrorScreen and LoadingButton by passing the composer, changed flags and default mask by hand. ErrorScreen is also not imported. The file does not compile as ordinary Compose source, and it should call these composables the way normal Kotlin code does.

Right now SearchRouteButtonLambda picks a variant: 0 goes to ErrorScreen, anything else goes to LoadingButton. It passes the captured enabled, action and modifier, and then adds composer, updateChangedFlags(changed or 1) and defaultMask as extra positional arguments. Those are parameters the Compose compiler plugin adds itself. When written out by hand in source they do not match the declared signatures, so the calls fail to resolve. ErrorScreen is also used without an import, which I'll add from com.app.tortanex.ui.common.

The fix is to call each composable with only its declared parameters and let the plugin supply the composer and flags. Keeping the manual flag plumbing behind some wrapper would fight the compiler. For LoadingButton I pass the lambda as the named argument content, because it follows modifier and I don't want to depend on parameter order after dropping the trailing arguments. The casts on action stay as they are. Sibling restart lambdas probably need the same cleanup. A build check that the file compiles, plus a simple compose test that each variant renders, would cover it.